When a different class is chosen from the drop list on the first main tab, the schedule pages should reload for the new class right away. Today the reload depends on a broadcast that may not reach each page reliably. Pages not yet created should still load when they are set up.

After the user picks a class, the code updates the label and calls setClass_id on scheduleFragment1 and scheduleFragment2. It then posts a BaseEvent carrying ScheduleFragment's class name on the EventBus. That relies on each page being registered and on the event name matching. The comment already says the intent is to reload only pages whose views exist, while other pages load in init. A broadcast also can't tell the two fragments apart.

I am replacing the broadcast with a direct call. If a fragment's getView() is non-null, I call its refresh(). A page without a view is skipped, and its init picks up the class id that was set just before. I still need to check that refresh() exists and uses the current class id, and whether the EventBus subscription in ScheduleFragment can now go. A test should switch classes and check that both pages with views show the new class's schedule.